Every `findViewById` result in the reversi screen code is explicitly cast to `TextView`, `ImageView`, `Button` or `LinearLayout`. The casts are redundant noise, and the IDE or lint flags them as redundant casts. They clutter methods like the board reset, stone counting and cell click handlers. The lookups should read cleanly without the casts. That goes for the listener class, the board-building class and the main activity. There should be no change at all in how the board, counters, heart image or buttons behave.

In the listener class, every view lookup goes through `mActivity.findViewById(...)` followed by a cast. That covers the heart image in `heartImageViewVisible`, the sixteen cells walked by id in the clear handler and in `stoneCnt`, the two score labels `textPoint1p` and `textPoint2p`, and the image looked up by `masu_id` inside the test click listener. The target type is already stated by the variable each result is assigned to. Because `findViewById` is generic in the SDK and AppCompat versions this project probably builds against, the return type is inferred and the casts add nothing. I'll drop them everywhere rather than suppressing the lint warning.

The one spot needing care is where a lookup is not assigned to a typed variable. In the main activity, `findViewById(R.id.buttonReversiClear)` is passed straight into `setClearListiner`. Inference there takes the parameter type, which is probably `Button`, so it still compiles. If that method were overloaded, the call could become ambiguous, and I should check that. The cell loops reuse a `textView` declared outside the loop. That is still a typed assignment, so inference works. The `(Integer) textView.getTag()` unboxing is a different kind of cast and stays.

The same cleanup has to happen in the board-building class, for `llReversiFrame` and the four centre cells 6, 7, 10 and 11, and in the main activity for the clear and test buttons. Doing it consistently keeps the codebase uniform. Nothing about runtime behaviour changes, because an implicit cast still happens and would fail the same way on a type mismatch. A test only needs to pin down that the board still initialises, counts and clears as before, with black's count in `textPoint1p` and white's in `textPoint2p`.